The attribute registration for the ghost entity works, but its local builder variable is called `ammma`, a meaningless name that makes the handler harder to read and maintain. Rename it to something descriptive so readers can tell at a glance that it holds the entity's attribute map. Registered attributes and their values must stay exactly as they are now.

Inside `EntityAttributesRegisterHandler.onEntityAttributeCreation`, a mutable attribute builder is taken from `MobEntity.func_233666_p_()`. Six values are chained onto it through `func_233815_a_`: 0.3, 8, 0, 2, 16 and 0.1, each for a different `Attributes` field. The result of `func_233813_a_()` is then passed to `event.put` for `GhostEntity.entity`. The logic is fine. The only problem is the variable name `ammma`, which reads like a typo. I'll rename it to `attributes` at every use, since that describes what it holds. The reassign-after-each-call style stays, so the change remains purely a rename. The variable is local to the method and nothing outside refers to it.

I'm not touching the obscure `func_` and `field_` identifiers. They belong to the game API and renaming them isn't possible here. Swapping them for clearer aliases would mean changing the mappings, which is a far larger change. Behaviour should be identical: the same attributes with the same values, registered for the same entity. A quick check that the project still compiles and the ghost spawns with unchanged stats should be enough. A dedicated test adds little for a local rename.